Shared helpers in the app (exception handling, logging, time-value utilities, intents) and the DAO classes still sit under the old co.syvizo.a and co.syvizo.alg packages. They now belong with the app module under co.syvizo.m. Code in success.objects and elsewhere should refer to the new homes so the project compiles consistently.

This class in co.syvizo.m.success.objects currently imports ExceptionHandler, LLogImpl, LLog and TimeValueUtils from the co.syvizo.a tree, and VocabularyItemDao from co.syvizo.alg. Those types are being relocated. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools, the logging classes to co.syvizo.m.application.log, and TimeValueUtils to co.syvizo.m.application.util. VocabularyItemDao moves to co.syvizo.m.alg. The old imports will stop resolving, so the class needs only its import block updated. Its body stays the same because the class names are unchanged.

I'm not adding compatibility shims in the old packages. Updating every reference directly keeps one canonical location. Some DAOs land in subpackages such as pack, round_dao and knowledge, so each import needs checking against where the type actually ends up. For VocabularyItemDao that is the co.syvizo.m.alg root.

Other callers need the same edits. A few still reference co.syvizo.a.mint and co.syvizo.alg.activities, which probably stay put for now. A clean compile is the main check.